The task runner behind TranslatorSource and its sibling tasks is named TransformTask, which is easy to confuse with the Transform base class. Context2's accessors are also vague. getAppResources() returns a wrapper whose getPreferences() is the real SharedPreferences, and getDictionaryService() returns the local store. Callers should read clearly: a preferences holder exposing its SharedPreferences, and a local store. Behaviour must not change.

TranslatorSource builds its Single two ways. For kind 1 with a null value it reads the saved font scale from pref "c", defaulting to 1.0f, through context2.getAppResources().getPreferences(). Every other path wraps a TransformTask job with codes 8, 11, 13 or 15. TransformTask extends nothing named Transform, yet the name suggests it does. Calling it SubscribeTask says what it is: a subscribe callback handed to Single.create. In this file I change the import, the four constructor calls, and the class comment that names the job class.

Context2 now exposes getPreferences() returning a holder with getSharedPreferences(), and the runner uses context.preferences and context.localStore. I update this file's font-scale read to match, keeping the key "c" and the 1.0f default. The same rename and accessor change must go through NameTask, ArabicShaper, TipsTask and Dict, and probably other callers I still need to find. The job codes and the argument order per call site stay as they are. A test should check that kind 1 with a null value returns the stored "c" float, or 1.0f when it is unset, and that setting a value still goes through job 8.